The memo data layer declares its reactive return values and the use cases' disposable container with the short, unclear type names `ab` and `b.b` from `io.reactivex`, rather than the library's ordinary public names. The repository, its data source and the memo use cases are hard to read, and they don't fit code written against the standard reactive API, such as the memo modify screen's presenter and its observers. I want the whole memo repository and use-case chain to use the library's standard types, with each memo operation behaving exactly as it does today.

The data source's five methods follow one pattern: create, delete, get detail, get list and update. Each returns `ab.defer(...)`. Inside the deferred block it looks up `MemoService` through `SelrerexRenewApplicationCore.getInstance().getDataAccessController().getInstance(MemoService.class)`, calls the matching service method, and returns `ab.just(response)`. If the call throws `McopBaseException`, it returns `ab.error(e)`. The comment says the service is fetched on every call and never kept in a field. Because the lookup sits inside `defer`, nothing touches the service until someone subscribes.

The trouble is the type names, not the behaviour. `ab` is used as the observable type, and the use cases take a `b` from `io.reactivex.b` as their composite disposable. It is unclear why they carry these names. Anyone reading or extending the code has to translate them in their head. New code such as the modify presenter uses `DisposableObserver` and the use cases' `execute`, so the chain they subscribe to should speak the same vocabulary. I'll switch everything to `Observable` and `CompositeDisposable`.

I'm keeping this a pure type rename and not reworking the bodies. The repeated lookup-and-wrap block suggests a shared helper, or `Observable.fromCallable`, to collapse the try/catch. But `fromCallable` would not change which exceptions become `onError`, because `defer` already delivers anything thrown in its block as `onError`, not only the explicitly caught `McopBaseException`. A helper would also widen the change beyond what is needed. Keeping `defer`, `just` and `error` one-to-one keeps subscription timing and error delivery the same. The misspelled `updateMemmo` stays as well, since the interface and its callers use that name, and renaming it belongs in a separate step.

This has to land together across the chain or it won't compile. The `MemoRepository` interface must return `Observable` for all five methods, and the data source's overrides must match. `GetMemoListUseCase`, `DeleteMemoUseCase` and `GetDetailMemoUseCase` change both the constructor parameter and `buildUseCaseObservable`. The create and update use cases probably need the same edit. The shared `UseCase` base class and the place that provides the `CompositeDisposable` for injection still need a look, because the constructor signatures depend on them. The comments about argument order for `MemoListRequest` and `GetMemoDetailRequest`, and about the unchecked empty id list in `DeleteMemoRequest`, stay accurate, since those calls don't change.

A test should check, for each repository method, that subscribing emits the service's response once and then completes. It should check that a `McopBaseException` thrown by the service arrives as `onError` carrying that same exception. It should also check that simply calling the method, without subscribing, does not look up `MemoService`. At the presenter level, one useful check is that a use-case result reaches `onNext` of a `DisposableObserver` without any adaptation.